The contact picker test is flaky. It waits for the contact list by running the main looper a fixed number of times with short sleeps, then asserts the item count. On a slow or loaded machine, the asynchronous contact query may not have finished in that window, so the test fails spuriously. The test should wait until the list actually reflects the expected contacts.

Right now `settle()` idles the main looper 40 times with a 20 ms sleep between passes, whatever state the picker is in. The contact query probably runs off the main thread, so whether the adapter holds 2 items, or 1 after typing "bob", depends on timing. The later assertions then race the load. I want the wait to end on a real condition. I'm passing the `ContactPickerActivity` and the expected count into `settle`. After each idle it looks up the `recycler_view`, checks that its adapter exists, and returns once `getItemCount()` equals the count. I'm also raising the cap to 500 iterations, so a slow run still gets enough time while a fast run returns early.

I'm keying on the item count, not on "loaders idle", because the picker exposes the list directly and the count is exactly what the test asserts. The null-adapter guard covers the first passes before the adapter is attached. If the count never matches, the loop just runs out, and the existing `assertEquals` still reports the failure clearly. The search step after `setText` needs the same treatment with a count of 1. The fragment test nearby has the same fixed-loop helper and needs a similar fix, likely by waiting for its `LoaderManager` to have no running loaders.